In the Google history map view, the object markers ignore the intended anchor offset and sit at the default position over the coordinate. The configured anchor should actually take effect, so each marker icon is placed where intended relative to the point on the map.

Right now the code builds the marker options (the `marker` variable), sets its icon from `Tools.getBitMap`, then calls `mMap.addMarker(marker)`. Only after that, inside the block that sets up the `GoogleInfoAdapter`, does it call `marker.anchor(1f, 3f)`. `addMarker` probably takes its settings from the options at the moment it is called, so changing the options afterwards does not touch the marker already on the map. The anchor call has no effect, and the marker shows at the default anchor.

The fix is to set the anchor on the options before `addMarker` is called, right after the icon is set. I'd rather not keep the returned Marker and change it afterwards. Setting the options first is the plain pattern and matches how the icon is already handled. The `1f, 3f` values stay the same, and the info window adapter setup and the first-fix camera move are unaffected. To test it, check on a device that the rendered marker is offset as the 1f, 3f anchor specifies rather than sitting at the default position.